In the followed-flights list, rows sometimes show stale information taken from another flight. When a row is reused for a flight whose take-off or landing city is missing, the city name and code from whichever flight last used that row stay on screen. The same happens with the follow badge text when the user type is anything other than 1, 2 or 3. Every field in a row should reflect only the flight it currently shows, with missing data displayed as blank, so users are never misled about where a followed flight departs or lands.

FlightFollowAdapter binds an InterestedFlight into a recycled BaseViewHolder. Most fields, such as tv_fNum, the times and the state, are written unconditionally, so they are always fresh. Three spots are conditional, though. The tv_isCare branch for user types outside 1, 2 and 3 sets only the follow selector background and leaves the text alone. The take-off city and IATA views are written only when getTakeOffCity() is non-null, and the arrival city and IATA views only when getLandCity() is non-null. Holders are reused, so any view the code skips keeps whatever text the previous binding gave it. That is the cause of the stale city codes and badge text.

The fix is to give each conditional path an else that writes an empty string to the same views. An alternative is to reset every view at the top of convert before binding. That would also work, but it duplicates writes for the common path and hides which fields can actually be absent. Clearing in the else branches keeps the intent local to each condition and matches how the code is already structured. I am using "" rather than a placeholder like "-" because StringUtils.checkNull already governs how null fields inside a present city render, and I don't want to invent a new display convention. The code comments describing "left untouched" or "skipped" need updating to say "cleared" so they don't contradict the behaviour.

A test should bind a holder with a flight that has both cities and user type 1, then rebind the same holder with null cities and an unknown user type. It should assert that tv_above_take_off_city, tv_take_off_icao, tv_arrive_city, tv_arrive_icao and tv_isCare are all empty, and that the selector background is still applied.